The tests that need the game closed, such as LibTest and MainMenuTest, each repeat the same steps to quit from the main menu: move down to "Выход", press FIRE, then wait for the MIDlet to end. Quitting the game should be one shared test step, so the sequence is written and fixed in one place.

LibTest ends the game before it checks sprites, so that nothing else draws on M.G. It does this with Phone.press(Canvas.DOWN), a raw M.T.keyPressed of the FIRE key code, and a Phone.await until MIDletBridge.getCurrentMIDlet() is no longer FW.fw. MainMenuTest does the same. The FIRE step only sends a key press, with no release and no wait for M.KC to clear like press does, probably because the MIDlet is gone once the key is handled. So press() can't be reused for that step, and I'll move the whole sequence as it is into a helper in Phone.

Phone.key(int) is then only called by press, so I'll fold it into press. Anything else that calls key still needs checking. LibTest then calls Phone.exit() and no longer needs the Canvas import. MainMenuTest keeps its assertions around the call, and those assertions show that the helper still waits until the MIDlet has really ended.